When a session's cached runtime instance is reused, INSTANCE hands it back without running init. Its variables therefore still hold whatever the previous call left in them. Every INSTANCE lookup should give a properly initialised runtime, whether it is new or comes from the cache.

Right now INSTANCE in CONV_RE_EXTRACT_PARAMS_R6_cl asks the session for a cached runtime with getRuntimeCache. It calls init only on the branch that builds a new instance, so a cache hit is returned as is, still holding state from the last invocation. The comment above the lookup even says a cached instance skips init. The fix is to call result.init(me) on both paths, right after the null check. According to the comments in the sibling classes that get the same change, init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I'd rather do that than add a separate reset method for the cache-hit path.

The same pattern appears in many other generated runtime classes, and all of them need the same move, along with an updated comment. A test should call INSTANCE twice on one session with the instance cached in between, and check that variables changed by the first run are back to their initial values. It should also check that a fresh instance still comes out initialised.